The generated binding classes for our layouts call data-binding helpers by one- or two-letter names such as s, t, p and q. Their comments repeat those names too. Nobody reading the bindings can tell what is going on. We want the helpers and overrides to use descriptive names, and the comments to match, so the binding code is readable and maintainable.

ContainerSpBinding's public constructor maps views with s(rootView, 4, viewIdIndexes). The private constructor sets bit 0x1L in mDirtyFlags under the instance lock and then calls t(). It overrides p() to clear the flags and q() to report whether any are set. From the bodies, s maps view ids to binding slots, t asks for a rebind, p executes bindings and q checks for pending bindings. So the clear names are mapBindings, requestRebind, executeBindings and hasPendingBindings. The base class probably declares p and q, so the overrides must be renamed in step with it.

This cannot be done in one class alone. The shared base and DataBinderMapperImpl, with its a and b methods and the a_2 and e_2 types, have to move together. Otherwise the @Override annotations and static calls stop compiling. The sibling bindings (UsageHistory, AccountList, LoginForm, Image) need the same edits. I also update the comment that names q() and p(). Behaviour must not change: the flag still starts at 0x1L, and hasPendingBindings still returns true until executeBindings clears it. A test should pin down exactly that: a new binding reports pending work, and stops doing so after executeBindings.